In BindingAccount, the messages sent back for the SMS-code request and the binding result carry bare numbers (33, 32, 49) as their `what` codes. A reader cannot tell what they mean, and they can drift from the values FloatDetailMainActivity's handler checks. The codes should come from one named, shared definition.

Right now the SMS-code worker thread sets msg.what to 33 once a response comes back. It switches to 32 only when SmsCodeResult reports code "20", and then it stores getCode. The verification thread sets 49 before it parses message and code from valSmsCode's JSON. The receiving handler has to match these literals. I plan to point them at FloatDetailMainActivity.GET_SMSCODE_FAILED, GET_SMSCODE_SUCCESS and BINDING_RESULT. I still need to confirm those constants exist there with exactly the values 33, 32 and 49. Behaviour must stay identical.

I'm not making a local enum or a private constant set in BindingAccount, because the handler on the activity side owns the meaning of these codes. Keeping a single definition there stops the two sides from drifting apart. The control flow doesn't change: "failed" is the default and is overwritten only on code "20". A test should check that a "20" response still produces the success code and that any other code produces the failed code.